When a backup job ends, its outcome is only written to the local report log, so users must open the log to learn whether a backup succeeded. The report of each job should also be mailed to the user's contacts, and a failure to mail should appear in the report.

Right now `finish` in `BackupJob` stops the watcher thread, waits for it, and logs the localized result of `status.result` as an info line in `reportLog`. Nothing leaves the machine. I want to keep that info line and then mail the whole report file to the contacts. The SMTP settings live in the backup set store entries, so `ConfigMap` also has to route `smtp-` keys with the server settings, and `ReportLog` needs a `getFile` accessor. The subject should be the profile name, a colon, and the result text, which is why I keep the localized result in a local variable.

Mailing happens at the very end of the job, so it must not throw out of `finish`. I catch any exception and log it as an error with a `BS_REPORT_MAIL_FAILED` message, which goes into the same report. Because that line is written after the send, it will not be in the copy that was attempted. The mailer should return quietly when no SMTP host or no contacts are configured.

A test with a local SMTP server should check two cases. With the right password, one mail reaches the contact, with the expected subject, and its body equals the report. With a wrong password, no mail arrives and the report holds the error line.